Several component tests each build the same debug "test" Services over a temp home and the same bare component context by hand, and the rules test also inlines do-nothing browser/startup handlers. This duplication makes the tests noisy and brittle whenever Services or those constructors change. One shared setup is wanted.

Today TargetsJobTest constructs Services itself, using ApplicationDirectories.forUser("test", home), a debug Platform with version and machine name "test", and a CoroutineScope on Dispatchers.Unconfined. It then passes DefaultComponentContext(LifecycleRegistry()) into TargetsComponent. LinksComponentTest, MainJobTest and RulesJobTest repeat that block almost word for word, and RulesJobTest also builds RootComponent with two anonymous handlers that answer false and just call back. Any change to the Services constructor means editing every one of these tests.

I'm moving this into shared top-level helpers in the test sources. testServices takes an optional home, because TargetsJobTest and others keep their own home File and probably inspect files under it, while LinksComponentTest doesn't need one. testContext wraps the fresh lifecycle context, and a testRoot plus a NoSystem object cover the root case. In this file, home stays a field and is passed in so any paths the tests use still line up. The component keeps running on Dispatchers.Unconfined. The existing assertions should pass unchanged, which confirms the helper builds the same setup as before.